On the anime details screen, picking another season in the season spinner does not work properly. The spinner items do not show the season names. The season name above the episode list stays on the first season. The episode list gets the wrong season id and season number, so anything keyed on them points at the wrong season. Choosing "Season 2" should show "Season 2" in both places and load that season's episodes with its own id and number. The anime details tests should reach the screen the way a signed-in user does, by tapping the title on the home screen.

I start with how the anime's seasons get to the spinner. The spinner draws each item from its object's string form, and SeasonInfo does not override toString. Overriding it to return the season name is the smallest fix, and the spinner then shows the name as it is. When a season is picked, SpinnerItemSelectionListener reads the season's id, name and slug, rebuilds the episode RecyclerView and creates a new EpisodeAdapter. It never writes the name into binding.seasonNameText, so that header stays on whatever it first showed.

The adapter arguments are the real bug. Both selection listeners pass the slug right after the activity id, then the season id, then the name. The adapter probably expects the season id followed by the season number, so each value lands one slot off: the slug becomes the adapter's seasonId and the id becomes its seasonNumber. I will pass seasonId and then season.getSeasonNumber() in both SpinnerItemSelectionListener and SeasonSelectionListener. The comments in those classes already say the two must stay in step, and fixing only one would leave the option picker still broken. After that the slug local looks unused in both; I still need to check whether anything else reads it. Setting seasonNameText belongs in the spinner listener, since that is the path the test drives. Whether the option-picker path should update the header too still needs a look.

For the tests, openAnime currently skips the app. It fetches anime 301 from the repository, puts it into an intent as the "movie" extra and builds the activity directly, without signing in. That bypasses whatever the home row actually sends. I will reuse SerieDetailsTest.openFromHome: sign in, launch, tap the "Sky Lanterns" card on home.binding.animeList, and wait for episodes to appear. This is better than keeping a hand-built intent, because the test then depends on the real extras from the home row. It also means the test is signed in, so the old test expecting a login prompt (tv_undo) on a comment tap no longer fits. It becomes a check that tapping trailerButton shows a dialog containing rv_comments.

The new season test should pin down four things. The header starts at "Season 1". The spinner's view at position 1 reads "Season 2", which tests toString. Selecting position 1 updates the header to "Season 2". The adapter then holds "Night Harbour" as its first episode, seasonId "3012" and seasonNumber "2". Those last two checks catch the shifted arguments, since with the slug in the second slot neither value would match.

One edge is that onItemSelected runs asynchronously after setSelection, so the test has to wait on the header text before it reads the adapter. That ordering holds because the header is written in the same listener call that creates the new adapter. Another is that openFromHome depends on the card's title matching exactly, so the seeded name has to stay "Sky Lanterns".